The backup round-trip test checks only habits, the user's template and the preferences, so a backup could silently drop the daily history (each day's date, progress and that day's habits) without any test failing. The test should also seed a tracked day before exporting and confirm that, after restoring, the same day comes back with its progress and habits intact. The share step should also be checked more strictly: the export must offer its file through a system chooser that wraps a send intent. Otherwise a broken share flow could still pass the test.

The test seeds the data store (learning passed, locale "en"), inserts a "Read" habit and a template of "Read" and "Walk", then drives the UI: More, then Export data. It waits until the application's shadow has a started activity, takes that activity's EXTRA_INTENT as the share intent, and reads the EXTRA_STREAM file directly from the cache directory. After the restore it asserts that both habits show, that habitsChunk returns "Read", and that isLearningPassed survived. Days never appear in it, so the backup's handling of day records is untested, and that is the part of a user's data they would miss most.

To cover days, I seed one before exporting with repository.insertDay, using a DayModelNewBackup dated "2024.01.15" with progress 1.0. Its dailyHabits field is a JSON string, so I build it the way the app stores it: I encode a HabitModelObject holding a "Read" habit with HabitModelObject.serializer() through kotlinx Json. After the restore I read daysChunk(0).first() and pick the day with `single` on that date. That fails if the day is missing and also if the restore writes it twice. The progress check can use a delta of 0.0 because 1.0 is exact. I decode dailyHabits back with the same serializer and compare the habit names. Decoding rather than comparing raw strings keeps the check independent of field order or formatting in the stored JSON.

For the share, I want the intent structure pinned down. The outer started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND, with the stream URI read from that inner intent as before. I switch to looking at the activity's shadow instead of the application's, waiting on shadowOf(activity).peekNextStartedActivity(). The export probably launches the chooser from the activity context, so that is where the start should be recorded. The file is still read directly, because Robolectric can't open the provider's descriptor here.

Other work happening nearby, such as the export and restore progress dialogs becoming inline AlertDialogs and the import view model's event flow being renamed to eventChannel, doesn't change what this test asserts. The flow still depends on the "More" and "Export data" texts, which I leave as they are.